The verification-code dialog in the security centre screen, opened by `tipDialogDel`, is hard to read. It spells out the full package path of the dialog class inline and casts every view lookup by hand. It also uses terse local names like `v` and `numb_cview`, and in `onActivityResult` the preferences object is called `reGet`. I want this part of the activity tidied so the names say what each thing is and the redundant clutter is gone. This is a readability cleanup only: the dialog, the countdown, button enabling and the email refresh must behave exactly as they do now.

Right now `tipDialogDel` builds the dialog with the fully qualified `android.support.v7.app.AlertDialog`, inflates `R.layout.yanzhengma_dialog` into a local called `v`, and pulls out `chongxinGet`, the `NumberCodeView`, `quedingBtn` and `guan`, each with an explicit cast. The number view is held in `numb_cview` and is referenced again in `onInputFinish` and in the initial check on `getInputCode()`. Further down, `onActivityResult` reads the "email" entry from the "denglu" preferences through a variable named `reGet` and puts it into `weibangding`. Nothing here is broken. The trouble is noise: a long inline package path, casts that add nothing, and names that hide their purpose.

I'll refer to the dialog by its simple name `AlertDialog`, drop the casts on `findViewById`, and rename `v` to `dialogView`, `numb_cview` to `numberCodeView` and `reGet` to `sharedPreferences`. Dropping the casts depends on the generic `findViewById` signature. That should be fine if the project already compiles against an SDK that has it, but I need to confirm the compile SDK. The simple name is the part to watch. It compiles only if `AlertDialog` resolves through the file's imports, and it has to resolve to the same support-library class used today. If the file imports the framework `android.app.AlertDialog`, or nothing at all, then the dialog type changes or the build fails. So I need to check the import list and make sure it names the class I intend.

Renaming is the only other change, so every use of each old name has to move with it. That covers the anonymous `OnNumberInputListener`, where `numberCodeView` is captured and must stay `final`, and the initial `getInputCode() != null` block that sets the button's enabled state, background and text colour. `quedingBtn` is already captured by the listener without `final`. That doesn't change, so it still relies on effectively-final capture. The `requestCode == 1 && resultCode == 0` condition and the preference keys stay exactly as they are.

No automated test really pins this down, since behaviour should be identical. The useful check is manual. Open the dialog and confirm it looks the same and can't be cancelled. Confirm the confirm button stays disabled while input is in progress and becomes enabled once input finishes. Then return from the bind flow with request code 1 and result code 0 and confirm the stored email shows up.